Every job that posts a JSON reply to the component bus repeats the same run logic. Each one posts its URL and params over HTTP, turns an IOException into a fail reply with txt_network_fail, and posts the result under the caller's code. The people list job is one such copy. I want that behaviour to live in one place so the jobs cannot drift apart. Screens should still receive the same reply or fail message.

PeopleListJob currently implements Runnable and stores mUrl, mParams and mCode. Its run() posts through HttpConnector.post and, on IOException, substitutes {"result":"fail","msg":"txt_network_fail"}. It then posts an EventBuses.EventConfig with the code and reply to BUS_COMPONENTS. Other screens in this round already build a generic ReplyJob directly from url, params and an event code. That means ReplyJob probably carries exactly this run logic. So PeopleListJob can extend ReplyJob and pass its three arguments to super. It then has no fields, no run() of its own, and no imports for HttpConnector, EventBuses or IOException.

I keep the class rather than replacing call sites with new ReplyJob. It still holds the nested reply model for the people URLs, and callers refer to it by name. The constructor signature stays as it is, so callers need no edits. I should check that ReplyJob's fail string and its posting are identical to the removed code, including the bus and the EventConfig shape. I also need to confirm that none of the removed fields are used elsewhere. A test should pin two things. A successful post delivers the raw reply under the given code. An IOException delivers the txt_network_fail fail reply under that same code.